Linking or unlinking a product during onboarding sends the wrong addresses. The clicked product's MAC address is passed for both ends of the link, so the onboarding product is never included. Create and delete should each pair the clicked product with the product being onboarded, in the order the comment describes, so that real links are made and removed.

In the create and delete link paths there is a local `product` that shadows the fragment's own `product` property. Each `LinkService` call is meant to get the clicked product's MAC address and the onboarding product's MAC address. The comment says a `CONNECTED_OBJECT` puts the clicked one first and other types swap them. But the code writes `product.macAddress` and `product?.macAddress`, and both resolve to the local. So both arguments carry the same address. The `?.` on a non-null local only hides the mistake.

My fix is to qualify the onboarding side as `this.product?.macAddress` in all four calls. I keep the safe call because the property is probably nullable. `LinkResultReceiver` still gets the local `product`, since it reports on the clicked item. Renaming the local would also work, but it would touch every line that uses it in both lambdas. A test should check that each branch of both methods passes two different addresses in the order the comment gives.